The card content composable reads every label and icon description through `InitCallback.stringResource`. A class called "InitCallback" says nothing about string lookup, so anyone reading the card code has to go find out what the call does. I want string resource lookups in this composable to go through a helper whose name says it resolves string resources. The rendered labels, the icon descriptions and the locale-aware capitalization must not change. Clear names matter here because every variant of the card depends on this call, and later edits must not misread it.

Right now each branch of the card (the question, star, shop, policy and savings variants) calls `InitCallback.stringResource(id, composer)` three times with the same id. The first call's result is capitalized with `ColorUtils.capitalize` using `Locales.current.getLocale()` to make the row label. The second is the content description for the 20%-alpha background icon. The third is the content description for the foreground glyph. The lookup works. The trouble is only where it lives: it hangs off a class named `InitCallback`, which suggests a lifecycle hook and not resource resolution.

I'm moving the helper to a name that fits, `StringResources.stringResource`, and importing `resources.StringResources` in place of `resources.InitCallback`. Any other callers in the project have to be repointed the same way. I need to check whether the old class holds anything besides this function before I decide whether it stays. I could add a forwarding alias on `InitCallback` and leave this call site alone, but then the misleading name stays in the most-read UI code and we keep two ways to do one thing. Changing every call site at once is cleaner.

The signature stays exactly the same: an int resource id and the `Composer`, returning a `String`. Each call still sits in the same spot in the composition as before, so the composer's group structure shouldn't shift. That matters because this lambda carefully balances `materialize` and `endNode` pairs. The comments about closing the box before the row still hold, since I'm not touching those calls. The ids 2131886680, 2131887277, 2131887003, 2131887257 and 2131887735 stay paired with their variants. I have to be careful not to swap one while editing, because the label and both descriptions are meant to match within each variant.

Edge cases are mostly about keeping behaviour identical. The shop variant's foreground icon call passes 0 as the first flag argument to `ColorTheme.icon` where the other calls pass 384. That value isn't part of this work and stays as it is. The cached vectors (`LazyKt.starIcon`, `com.bumptech.glide.d_2.f`, `IconCache.savings`) and the shop icon's uneven padding also stay untouched. The one real risk is that `StringResources.stringResource` behaves slightly differently from the old helper, for example by reading resources from a different composition local, or by remembering differently across locale changes. I should confirm it resolves through the same context the old one did. If it doesn't, capitalization under a changed locale could drift.

Beyond this composable, every other file that imports `resources.InitCallback` just for `stringResource` needs the same update, or the build breaks. If `InitCallback` ends up empty, it should be deleted and not left behind as a dead class.

For tests, a compose UI test per variant should check that the visible label equals the capitalized resource text for that variant's id. It should also check that both icon nodes carry the uncapitalized resource text as their content description. Running it under a locale with distinctive casing rules would show that capitalization still follows `Locales.current`. A unit test on `StringResources.stringResource` itself, comparing its result to the resource string from the context for a known id, would lock in that the new helper returns exactly what the old one did.